The application base class still depends on the old unnamed package: it takes its pause-listener type from there, and it brings itself to the foreground by showing that package's screen canvas. The newer client is built on the new window and canvas classes. The base class should work with those alone, so the new client can use it without carrying the old classes along.

Right now Application imports unnamed.Events and unnamed.Screen. addEventHandler, removeEventHandler and the loop in the pause path all use Events.LifecycleListener. requestForeground casts Screen.canvas to Canvas and hands it to display.setCurrent. In the new gui package every window is shown on a single canvas, Window.windowCanvas, so bringing the app forward should show that canvas. The listener contract has one method, onPause, and is only about the application's lifecycle. I'll declare it as an interface nested in Application rather than looking for a matching type elsewhere. The existing behaviour stays as it is: duplicate listeners are ignored, and onDeactivate runs before the listeners are notified.

Every class that now implements Events.LifecycleListener has to move to Application.LifecycleListener. I still need to look for those. I also need to confirm that WindowCanvas is a Canvas, so the cast stays valid. Window.windowCanvas is a static that the new client has to set before anything calls requestForeground, and I should check that order. A test should check three things: a listener added twice gets onPause exactly once, a removed listener gets nothing, and requestForeground makes Window.windowCanvas the current displayable.